Several gameplay bugs need fixing. The touch zones for the on-screen left and right arrows are sized like the pause button, so touches near an arrow's lower or right edge are missed. Pressing UP in the menu when no item is highlighted moves the highlight off the list. The two coin rows can land in the same lane. One of the three lanes never gets a pick-up. The high score can be saved from a stale score. When one opponent is behind another, the wrong car's speed gets bumped or swapped. Each of these should behave as the player would expect.

I start with the opponent speed rules, the largest part. For each pair of opponents the code checks whether they share an X and a Y, or whether one is behind the other in the same X. For the extra and overlay cars these checks are misaligned. The test for "extra in the same spot as top" compares extraSpeed with bottomSpeed and raises bottomSpeed. The test for "extra behind bottom" swaps with centerSpeed. "Extra behind center" swaps with topSpeed. The overlay checks are shifted the same way, and the one that matches center touches extraSpeed instead of the car it matched. So a faster car behind top hands its speed to bottom. I line each condition up so that the position test, the speed compare and the assignment all refer to the same car. That is simpler than reordering blocks, and it leaves the center/top/bottom rules, which already agree, as they are.

The arrow hit boxes call isPointInRect with the pauseButton height as the width and the pauseButton width as the height. The arrows are drawn from arrowFrames, so I use arrowFrames[0] for the left arrow and arrowFrames[1] for the right, with width first and height second. The X and Y origins already match the drawing and stay as they are.

In the menu, UP decrements pressedKey whenever it is not 1. After a touch outside the items nothing is highlighted, so pressedKey is probably 0, and UP would then go negative. Guarding with pressedKey > 1 keeps the top item as the floor, and a later DOWN lands on 1.

placeCoins picks coinLaneA at random on every call, then derives coinLaneB from it to keep the rows apart. The second row of a pair calls it again, re-rolls coinLaneA, and can end up in the same lane as the first row. I roll only when selB is 1, so the second call reuses the lane just chosen. spawnPowerUp draws indexC from randomInRange(1, 4), yet each case branches on indexC == 0, and that value apparently never comes up. Starting the range at 0 lets the first lane be used. I should check that randomInRange's upper bound is exclusive, so that 0 to 4 still gives the intended choices.

At game over the code compares displayScore with the stored best and saves it, but displayScore may not include the latest coins. I recompute it as pressedKey2 + coinBonus * 5 right before the comparison, the same formula the score display uses. Separately, a resume after pauseApp should not build a new canvas. That is handled in the MIDlet's startApp, not here.

Tests should cover each fix. One places extra behind top and overlay behind center, both faster, and expects the speeds to trade only between those pairs. A second puts two cars side by side at equal speed and expects only the matched one to draw apart, with bottom, elsewhere, unchanged. A third taps near an arrow's lower right corner and expects the car to move. A fourth touches off the menu, presses UP then DOWN, and expects item 1. Repeated coin respawns should always give two different lanes, and every pick-up should appear in each of its three lanes.